The menu row model in app.desktop.model is called MenuItem2. The name doesn't say what the class is, and it is easy to mix up with Android's own MenuItem. Please give it a clear, descriptive name and update every context menu that builds rows with it, with no change in behaviour.

SystemIconContextMenu builds its rows by creating one MenuItem2 per index up to count. It sets label from title[i] and icon from icon[i] on each one and collects them in an ArrayList. The same pattern appears in many other menus: DesktopContextMenu, FolderContextMenu, ItemContextMenu, WidgetSizeMenu, WallpaperMenu, WidgetsMenu, CustomizeMenu and AdItemMenu. The class only holds a row's label and icon, so MenuRow says what it is. I'll keep the package and fields unchanged to keep this a pure rename and avoid touching how each menu fills its rows.

The model class itself has to be renamed, along with every import, list type and constructor call that uses it. Whatever adapter consumes these lists probably uses the type too, so that needs a look. A stray reference to MenuItem2 would fail to compile, so a clean build is the main check. The usual menu behaviour tests should still pass without any edits.